The binding classes compare and notify variables by hardcoded integer ids, such as 18 for model and 11 for handler. Whenever the set of bindable variables changes, those numbers can go stale without any warning, and setVariable then quietly stops matching. The bindings should refer to variables by their symbolic names.

Right now ActivityResetPasswordBinding.setVariable checks `18 == variableId` before calling setModel with a ResetPasswordView, and returns false for any other id. setModel sets the 0x400 dirty bit and calls notifyPropertyChanged(18). A comment ties the literal to the model variable by hand. The numbers are only positions in the generated id table. If a bindable is added or renamed, 18 may no longer mean model. Then setVariable returns false for the real model id, or notifies the wrong property, and nothing fails at compile time.

I'll import com.talnemex.couch.BR and use BR.model in both places, then drop the comment, which BR.model makes redundant. A local constant would still be a copy that can drift. PageStubBinding, PlayerAudioModeBinding, ItemUserProfileBinding (where BR.handler replaces 11) and PlayerBandwidthItemBinding get the same treatment. A test should pin down that setVariable(BR.model, view) returns true and sets the model, and that any other id returns false.